In MainActivity, the filter that matches apps by name or package builds its result list with a nullable element type and then force-casts it back to a non-null list. That raises an unchecked-cast warning and hides the real type. The result should be typed as non-null from the start, with filtering behaviour unchanged.

Today the "filter" branch of the `when (charString)` creates `searchList` as `ArrayList<ApplicationPackage?>` and fills it with entries from `fullList` whose `appName` or `packageName` contains `filterText`, ignoring case. It then ends the branch with `searchList as ArrayList<ApplicationPackage>` so the value fits `results`. Every item added comes straight from `fullList` and is used through `app.appName`, so it is never null. The nullable type is wrong, and the cast only compiles with an unchecked warning because generics are erased.

The simplest fix is to build `searchList` as a plain `ArrayList<ApplicationPackage>()`, let Kotlin infer the type, and return it as is. I don't wrap it in `filter { }` or convert it with `toCollection`, because that would restructure code that works, and this branch only needs the correct type. The "empty" and else branches stay as they are. The match condition may continue onto a line I haven't checked, so I leave it untouched. A test should confirm that filtering by name or by package still returns the same apps, ignoring case.